The shared AppPreferences object in the base screen classes is reachable under a pile of names. The primary one is getLanguagePrefs, even though the object also holds the user id, map type and refresh interval. Pick one accurate name so the code reads clearly and new screens stop inventing yet another name for it.

BaseMapFragment keeps an AppPreferences field called languagePrefs, builds it in onAttach from getActivity(), and exposes it through getLanguagePrefs(). Its siblings BaseFragment and BaseActivity do the same, and on top of that carry forwarding aliases such as getSessionHelper, getSession, getPreferences and getPrefs. BaseActivity even already has a getAppPreferences alias. The object is the app's general preferences store, so "language" misdescribes it, and the aliases make call sites inconsistent. I am renaming the field and accessor to appPreferences and getAppPreferences() in all three bases rather than keeping getLanguagePrefs as an alias, because another alias is exactly the clutter I want gone.

Dropping the old names means every caller must move. LiveTracking uses getSessionHelper() for getUserId, getAppPackageName, getMapType and getRefreshInterval, and other subclasses of these bases probably call the removed names too, so each needs a look. In BaseFragment, the old appPreferences() alias would clash in spirit with the new field name, which is another reason to remove it. Behaviour is unchanged: the object is still created in onAttach in the two fragment bases and in onCreate in BaseActivity. The main check is that the project compiles. A test could also confirm that getAppPreferences() returns a non-null instance once the fragment is attached.